RoleBuiltIn still depends on the base package's Arguments and Optional helpers, while the rest of the module is moving to the pb package equivalents. Its fromString overloads should take and return the pb optional type, so callers across user management can work with one consistent optional type.

RoleBuiltIn.fromString has two overloads, one for a String and one for an Optional of String. Each checks for null with Arguments.checkNotNull and delegates to Enums.fromString over values(). Neighbouring classes such as RoleBuiltInSet, UserTemplateRest and LicenseUploadState are switching to PbArguments, PbOptional and related types. If this enum keeps the old Optional, callers like RoleBuiltInSet would end up mixing two optional types. I swap the imports and signatures to PbArguments and PbOptional, keeping the same null checks and behaviour, including empty for unknown names.

Enums stays in de.galberex.base. So I have to confirm that Enums.fromString already accepts and returns PbOptional, or is being changed alongside. Otherwise neither overload compiles. Any other callers of RoleBuiltIn.fromString also need checking, since the return and parameter types change. A test should pin down three cases: a known name maps to present, an unknown name gives empty, and a null argument is still rejected for both overloads.